The Stripe Connect link chain in CheckoutScreen is built from the old pending and task wrappers: it calls FlowUtils.wrapPending and wrapTask and uses DeferredTransform, PendingFlow, TaskFlow and PendingToTask. These no longer line up with the maybe and completable wrapping that FlowUtils and the other steps probably now use, so the screen may not build. The chain should use the current wrapper types while behaving exactly as before. The steps must run in the same order with the same mappers, callbacks and modes, so that the connect-link request is still mapped, reported to the dispatcher and completed the same way.

Today the chain runs the ApiStripeConnectLinkRequest through the gateway client. It then wraps two DeferredTransform steps, first with ResponseMapper(21) and then with ResultMapper(29), and adds a DeferredSideEffect that uses DispatcherCallback(dispatcher, 20). After that, DeferredToPending goes through wrapPending into a PendingFlow, and PendingTransform with CheckoutHandler mode 0 goes through wrapPending again. Last, PendingToTask(5, handled, CompletionMapper) goes through wrapTask into a TaskFlow. Next a mode 1 CheckoutHandler is created and IdentityPredicate.DEFAULT_ERROR_CALLBACK is set as the error callback. The trouble is the wrapping API at the pending and task stages. The deferred side still goes through wrapDeferred and Single, so only the transform class used there changes.

I keep each step's arguments and its place in the chain, and only change the types and wrapper calls. DeferredTransform becomes r50.i_2 with the same (source, mapper, 1) shape. PendingFlow becomes d50.h_2, produced by FlowUtils.wrapMaybe. PendingToTask becomes m50.a_2(5, handled, CompletionMapper), and TaskFlow becomes d50.a_2 from wrapCompletable. These names are unclear, so I still need to check that wrapMaybe really returns d50.h_2 and that both PendingTransform and m50.a_2 accept it. Another option is to add wrapPending and wrapTask adapters back into FlowUtils. I don't take it, because this change touches only this file and should rely on the API as it already exists. DeferredSideEffect, DeferredToPending and PendingTransform keep their imports. The imports for DeferredTransform, PendingFlow, TaskFlow and PendingToTask go away.

The locals are raw types, so the compiler won't catch a mismatch in generic types. A test should check the behaviour itself. ResponseMapper must run before ResultMapper, and the dispatcher callback must fire once with the mapped result. CheckoutHandler mode 0 must handle the pending value before completion is mapped. Completion must reach the mode 1 handler, and a failing request must go to the default error callback.